The user photo grid misbehaves. After a cell has served as the "add photo" tile and is reused for a real photo, tapping that photo can still trigger the add action. Confirming a delete after the list has shrunk crashes instead of doing nothing. Two deletes that overlap can remove the wrong photo or rewrite the cache wrongly. Each tap and each delete should act only on its own photo.

In getView the photo branch already makes the delete button visible again for recycled cells, but it leaves imageView as it was. A cell that was last the add tile probably still carries that tile's click listener, so I clear the listener and also call setClickable(false). On Android, passing null to setOnClickListener probably still leaves the view clickable, so both calls are needed. In the dialog's delete handler, photo = mList.get(mPosition) runs before the guard against mPosition being at or past mList.size(). That call throws exactly when the guard would have skipped the work, so the read belongs inside the guarded block.

The harder case is the shared photo field. DeleteImageAsyncTask reads it in onPostExecute, and per the comment resaveData does too. A second delete started before the first one finishes overwrites it. I considered passing the model through execute(), but resaveData depends on the field. So the task captures photo into a final target when it is built and writes target back into photo before removing it. That keeps the field correct through setList, notifyDataSetChanged and the cache rewrite. A test should cover these cases: a recycled add-tile cell showing a photo does not fire the add action; a delete at a stale position does not crash; two overlapping deletes each remove their own photo.